Branch names for version remediation abbreviate each part as if it were a Java class name, so a group like "org.example.deep" turns into "o.e.deep". The result is hard to read, and it probably doesn't reliably honour the per-part length limit. Each part should keep its leading text and be cut cleanly to the configured maximum, with a visible marker where it was shortened.

Right now `sanitize` replaces banned characters, strips the delimiter from both ends and trims. Then it hands the result to `ClassUtils.getAbbreviatedName` with `maxPartLength`. That helper treats dots as package separators and collapses leading segments to their first letter. So a Maven group id comes out as initials instead of a readable prefix. I think it also keeps the last segment whole, so a part with no dots can run past `maxPartLength`. Coordinates are not class names, so this is the wrong tool.

I'll use `StringUtils.abbreviate` with "_" as the marker and `maxPartLength` as the width. That gives a plain prefix ending in the marker, like "org.examp_" for a limit of 10, and the marker matches how the whole title is already shortened ("2._"). The `ClassUtils` import goes away. `abbreviate` throws when the width is smaller than the marker length plus one, so `maxPartLength` must be at least 2. A null input stays null. The test that expected "o.e.deep" should now expect the truncated prefix with the marker.